When the phone gallery opens with a preview year and month, it should jump once to the first photo of that month. Today it lands one photo past the correct position. It also re-jumps every time the spinners get set up again, which pulls the user away from where they scrolled. Separately, the easy-picker bottom sheet can stay open after the fragment's view is destroyed. All three should be fixed.

The lookup that finds the first item matching a year and month returns `index + headerOffset`, with `headerOffset` set to 1. Its comment says the result goes straight to the layout manager as a grid position. If no header row sits in front of the items, that extra 1 makes the scroll land one cell late. I'll set the offset to 0 and update the comment to match. I'm keeping the named offset, not deleting it, so the intent stays visible if a header is added later. A test should check that the scroll lands on the first item of the target month, including when that item is at index 0.

In the spinner setup, each time previewYear and previewMonth are non-null it resets pendingScrollYear and pendingScrollMonth and reselects the spinners. That repeats the forced scroll. A private flag that is set the first time will make it run only once. I'm not clearing previewYear or previewMonth, because other code may still read them; that needs a check. In onDestroyView, I'll dismiss easyPickerBottomSheetDialog before setting it to null, so the dialog does not outlive the view.